Binding the news list (and the other list adapters and custom views) looks up child views and casts starting from `getRootView()`, the top of the window hierarchy, instead of from the row's own view. Once the row is attached, that cast fails or finds the wrong children. Binding should always work against the view being bound.

In the news post bind path, the adapter takes `postView.getRootView()` and searches it for `cardView`, the image, date and title children. It then builds `ViewPostBinding` by casting that root to `PostView`. `getRootView()` returns the topmost ancestor of the hierarchy, not the item itself. It is the `PostView` only while the row is detached. Once the row sits under the RecyclerView and the activity's decor view, the cast throws `ClassCastException`, and the child lookups may run against the whole window rather than this row. The existing comment already admits the cast assumes the root is the `PostView`.

The fix is to use `postView` itself as the root. The cast then always holds, so that comment can go. The same pattern appears in the section, reservation, restaurant list, slots, statistics, dish and restaurant menu adapters, and in `RangeView` and `OccupancyView`, so each needs the same correction. A test should bind a post into a row that is attached to a parent. It should confirm that binding succeeds and that the fields of that row are filled.